Several pieces of app startup are never wired up. No notification channels exist, so notifications such as the update download's progress do not appear on recent Android versions. A web page calling weixin.bind finds no binder installed and gets no proper answer, when it should at least receive a clean failure. Log records also lack their device, app and user fields. The app should create its notification channels at startup, give pages a WeChat binder that answers bind requests, and finish log initialisation so records carry those fields.

In AppContext, startup tracks activities, sets up ToastManager, initialises WebViewManager with WebViewHandlerRegister and AppWebViewBridge, and registers the rendavel share route. A later block brings up PushReceiver, PushBinder and PushInitializer. Nothing creates a notification channel. Nothing assigns WxBinder.instance. According to its own comment, LogFacade.preInit in onCreate leaves the device, app and user fields to a later step, and that step is never run. The result is notifications posted to a channel that does not exist, a weixin.bind bridge command with no binder behind it, and log records missing those fields.

I want one call to NotificationHelper.createChannel right after ToastManager.init, using packageName as the id and AppInfoManager.getAppName as the visible name. It should run early, before anything can post, such as the update download. I assign WxBinder.instance = WeChatBinder() next to the WebViewManager setup, because that is where page bridge commands get wired. WeChatBinder always fails the binding. That is acceptable because the page receives a failure instead of finding nothing installed. LogFacade.delayInit goes last, after push is initialised, since the user field probably depends on state that exists by then. I still need to check that nothing logs between preInit and delayInit in a way that matters.

The new imports are the only other edit in this file. Calling createChannel again on each launch should be harmless, but I still need to confirm that NotificationHelper tolerates it. A test should check three things: the channel exists after Application.onCreate, weixin.bind from a page returns a failure rather than hanging, and a log record written after startup carries device, app and user fields.